The rota/roll-call query object cannot carry a role filter or paging information. Callers need to narrow rota statistics by role and page through long student or room lists, instead of getting everything at once, which is slow and unwieldy for large dormitories.

RotaQueryVO already holds filters such as queryKey, startTime and endTime, and it is passed as the "query" parameter into the rota and day-report mapper methods. It has nothing for a role or for paging. The new day-report queries take start and end bounds, and student lists are fetched through IPage, so the controllers need somewhere to receive the page number and page size. I am adding roleId, current and size to the VO. roleId is a Long, so I serialize it with ToStringSerializer, the way the other Long ids are handled, to keep large ids intact in JavaScript clients.

The class uses hand-written getters and setters, so I write those for the new fields instead of relying on Lombok. Every new field may be null. The service probably needs to default current and size when they are missing before it computes the start and end offsets. I still need to check that the mapper XML reads query.roleId under the same names. Tests should cover JSON round-trips where roleId appears as a string, and paging when current and size are null.